The wallet module's ExchangeRateViewData helper reaches the home-state class of the same name through a long fully qualified path. That makes it hard to tell whether the call builds the home view data or calls the helper itself. The call should plainly construct the home class.

Today the top-level ExchangeRateViewData function in app.wallet takes latestCurrency, latestCurrencyRate, preferredCurrency and preferredCurrencyRate. It returns app.home.state.ExchangeRateViewData, which is also imported under its plain name for the return type. The function and the class share a name, so the body spells out the full package path to avoid calling the helper itself. That path is noisy. It also relies on nothing else named app shadowing the package prefix inside app.wallet, which I still need to check.

I'll add a second import of the same class under the alias HomeExchangeRateViewData and call that in the body. I'm keeping the plain import because the return type still uses it. Renaming the helper would be another option, but it would touch every caller. The arguments stay in the same order. A test should check that the helper returns a home ExchangeRateViewData with all four values passed through unchanged.